The standard equalizer service saves its five user presets and the custom preset through a small in-house float-array serializer. The other preset stores (the 8-band EQ and MBC stores) are moving to a common JSON library, and that helper is not used the same way everywhere: one place calls it with serialize, another with toJson. The service should write preset JSON with the same library the loaders use, so that saved presets read back reliably after a restart. The preference keys and the saved preset number must stay the same, so existing users keep their presets.

Right now the preset-saving path in StdService creates a FloatArraySerializer while holding engine.lock. It serializes clones of userPresets[0] through userPresets[4] and PresetManager.customLevels into "key_std_user_preset_0".."4" and "key_std_custom_preset", stores "key_std_preset_number", and commits. PresetManager.userPresets here is an int[][], yet the helper is named for float arrays. EqualizerPresets calls the same helper through toJson, and this file calls serialize. That mismatch is the problem. The readers in the other stores are switching to Gson and reading through a TypeToken-style getType(), so the writers have to produce plain JSON that Gson can parse back. Keeping a private serializer in one place would leave the formats drifting apart.

I'll construct a Gson and call toJson on the same clones, so the keys, the order, the lock, and the synchronous commit all stay as they are. Gson writes an int array as a bare JSON number array, and parsing that back into float[] or int[] should work. Still, I need to check that whatever reads "pref_std_preset_config_v1" uses a matching Gson type. I'm not adding any handling for fewer than five user presets. The existing comment about indexing still applies, and that is a separate concern.

PresetManager's setup method is being renamed from init to initialize, so the lazy singleton creation in StdService has to call the new name. Any other callers of init, and any leftover imports of json.FloatArraySerializer, need checking so the helper can be dropped. A test should save user presets and the custom preset, then load them into a fresh manager and check that the arrays round-trip exactly, in the same way the EqualizerPresets round-trip test does. It should also check that a missing key still falls back to zero levels.